Calls to GetPermissions inside TextureDetailsActivity are written with a redundant TextureDetailsActivity.this qualifier, both at startup and in the apply handler. This makes the code noisier than it needs to be. The calls should read as plain method calls, with the same behaviour as before.

In TextureDetailsActivity, the startup path (right after the ad listener is set and before initListenerz) calls GetPermissions with an explicit TextureDetailsActivity.this receiver. The apply handler does the same in the branch where isPermissionGranted is false. The comment on the startup call explains the intent: asking at startup lets isPermissionGranted be set before the first install on API 23 and up. That intent is unaffected.

In onCreate the explicit receiver is pointless. In the handler, an unqualified call reaches the enclosing activity's method anyway, unless the anonymous or inner class declares its own GetPermissions, which I should still check. The argument stays TextureDetailsActivity.this, because inside the handler a bare this would point at the listener object, not the activity. That is why I keep the qualifier on the argument and drop it from the receiver. The related changes elsewhere probably need a quick look for matching calls. A test only needs to confirm that the permission request still fires at startup and when apply is tapped without permission.